Job 42 is tested today by opening SleepNurseActivity straight from an intent. That skips the real route, where the user taps the intervention-programme banner on the health dashboard. The test should follow that route and confirm the programme actually shows its contents, not only that the right id arrives.

Today `programmeBannerOpensTheProgramme` taps the first banner page, follows SleepNurseActivity and checks only that the intent carries id 1. There is a separate job-42 test in EvaluationTest. It builds its own intent with type "health" and id 1, then waits for "助眠小方法" and for the individuation-evaluate image to be visible. Two tests cover one job, and the content check never runs on the path a user takes. If the banner sent the wrong extras, for example a missing type, the page could come up empty and neither test would notice.

I will fold the content check into the banner test. After following the activity, I keep the id assertion. Then I wait until the decor view shows "助眠小方法" and check that `sleepNurseActivity_individuationEvaluateIV` is VISIBLE. The EvaluationTest copy goes away.

The content loads asynchronously, so the text check needs `waitFor` and not an immediate assertion. `shows` is handed the decor view, whereas the removed test passed the activity itself. I should confirm that overload works as I expect here.